When Android destroys and recreates the app's pages, for example after a configuration change or low memory, restored screens can come back broken. The Discover tab should still show its news and its "视频解读" videos after such a rebuild, just as it does on first launch.

The news tab pages, BJNewsBaseFragment and VideoListFragment, are built with constructor arguments such as the pager and a position. They probably have no public no-argument constructor, so the system cannot re-instantiate them when it restores MainActivity. ServiceDetailFragment is in the same position. I give each one an empty public constructor. BJNewsBaseFragment's delegates to this(null, 0). The instances the system restores are not meant to be used; MainActivity should drop them and build fresh pages with the real pager. The part inside MainActivity still needs checking.

I considered making the fragments rebuild their state from arguments instead. The constructors take live objects like the ChildViewPager, though, so rebuilding the pages is simpler. In this test I launch, open "发现", rebuild the activity through the driver's rebuild helper, and tap "发现" again. Then I assert that "公积金贷款额度调整" appears and that "垃圾分类怎么分" shows up under "视频解读".